Click actions and composable lambdas across the app, including NavigateAction, return the Kotlin unit value through an opaque alias, Y4.w_2.a, and not the standard kotlin.Unit singleton. This hides intent and makes the code harder to read and maintain. Every such return should plainly use kotlin.Unit.

In NavigateAction, all three variants end by returning Y4.w_2.a. Variants 0 and 1 clear the back stack and push Welcome. The default variant resets the AuthViewModel and pushes Activation. IconLambda already assigns Y4.w_2.a to a local typed kotlin.Unit, which suggests the alias really is the Unit instance. Spelling it as Unit.INSTANCE with an import of kotlin.Unit states the intent directly and drops the dependency on an unclear name. Behaviour stays the same, because callers of c() get the same singleton either way. I don't wrap it in a helper or a local constant, since the standard singleton is already the clearest form.

The same swap goes into every l5 functional implementation that returns Y4.w_2.a, such as actions, composable blocks, Adapters and ChildrenPlacer. Each needs the import. I'll grep for the remaining uses and confirm whether Y4.w_2 can then go away. A test should check that each action still performs its navigation or callback and returns Unit.INSTANCE.